The status-bar helper in Comm takes a parameter called `Color`, which looks like the `Color` class and does not make clear that it expects a color resource id rather than an ARGB value. Rename the parameter so callers and readers understand what to pass. Behavior stays unchanged.

`Comm.immersive` takes an activity and an int named `Color`. It replaces 0 with `R.color.colorWhiteBg`, sets `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and passes the value to `ContextCompat.getColor` before calling `setStatusBarColor`. So the int is a resource id. The capitalized name looks like the `Color` class, and it invites callers to pass an ARGB int such as `Color.RED`. The doc comment already warns about this, but the name undercuts the warning. Renaming the parameter to `colorRes` makes it say what it holds. An annotation such as `@ColorRes` would add lint checks, but I am only doing the rename here.

This is a local rename, so callers written in Java are unaffected. The method body, the 0 fallback and the flag handling stay the same. I also update the doc comment to use the new name. A test, if anyone adds one, should check that passing 0 still gives the `colorWhiteBg` status bar color and that a real resource id resolves the same way as before.